The shared fragment helpers and the base fragment now have a different, more idiomatic Kotlin API, and the menu screen still uses the old one, so it no longer builds. The menu has to work against the new API with its behaviour unchanged. The logout result must still end the session only on true. The national-code check must still decide between card definition and Shahkar authentication. The root view must still be reported to the base class.

Today the menu fragment relies on three things whose shape has changed elsewhere. It reads the logout result through a static call, FragmentUtils.getBackStackDataAlongFragmentLifeCycle(this, "logOut"). It reads the national code as the UserPrefs.nationalCode property. It overrides getRootView() as a function. Other fragments such as AboutUsFragment, ProfileFragment and UserSuggestionsFragment are moving to the same forms. So the back-stack helper is probably now an extension on Fragment, the base fragment probably declares an abstract rootView property, and UserPrefs probably exposes getNationalCode(). I would confirm each of these in the project before relying on it. I follow those shapes rather than keeping a local wrapper, because a wrapper would leave this screen out of step with its siblings.

The logic has to stay exactly as it is. The lambda keyed on "logOut" still clears preferences and finishes only when it receives true, and false or no result does nothing. An empty national code still routes to Shahkar authentication first, and a non-empty one goes to defining the corporate card on the SIM. Because rootView is a getter over binding, it must not be read before the binding exists, which is the same timing the old function had. The new ProfileTest covers log out among its journeys. A test should confirm that confirming logout returns to the login screen, and that dismissing it leaves the menu in place.